The layout binding classes, including the one for the loading layout with the Lottie animation, talk to the data-binding runtime through short names whose meaning is unclear: `e_2`, `j_2`, and methods like `L()`, `R()`, `U()`, `g0()`, `c0` and `o0`. That makes them hard to read and review. It also ties them to something other than the public `androidx.databinding` API that the rest of the app expects. The bindings should use the standard data-binding types and lifecycle methods. Their behaviour must not change: the same view slots, tags and pending-flag handling.

Today `LoadingAnimationBinding` takes an `e_2` binding component and gathers its views through `j_2.Y(...)` with 5 slots. It passes slots 1, 0, 3, 4 and 2 to the `LottieLayoutBaseBinding` constructor, tags the root, and then calls `U()`, which sets `pendingFlags` to 1 and calls `g0()`.

The other methods are equally small:
- `L()` clears `pendingFlags`.
- `R()` reports whether `pendingFlags` is non-zero.
- `c0` always returns false.
- `o0` returns true.

Going by their bodies, these are the data-binding lifecycle hooks. The layout has no variables, so they do nothing beyond flag handling. The names are the real problem: nobody reading the class can tell that `U()` means invalidate-all, and the class comment even refers to `L()`.

I am mapping each one to its `ViewDataBinding` counterpart:
- `e_2` becomes `DataBindingComponent`.
- `j_2.Y` becomes `ViewDataBinding.mapBindings`.
- `L` becomes `executeBindings`, `R` becomes `hasPendingBindings`, and `U` becomes `invalidateAll`.
- `g0` becomes `requestRebind`, `c0` becomes `onFieldChange`, and `o0` becomes `setVariable`.

I could keep the short names and add forwarding aliases, but that leaves two vocabularies and an extra layer for no gain. A straight rename keeps the bodies identical.

One detail needs care. `c0` is declared as `(int, int, Object)`, while the `onFieldChange` override takes `(int, Object, int)`. The body ignores its arguments and returns false, so reordering is harmless, but the parameter order has to match exactly or `@Override` fails to compile. The class comment gets updated to say `executeBindings()`. The note that slots 1 and 0 are both LinearLayouts, so swapping them would still cast, stays as it is.

This only compiles if `LottieLayoutBaseBinding` and the other base classes declare the renamed methods. Every sibling binding has to move in the same step: `CheckBoxToolbarBinding`, `OptionsBinding2`, `RecyclerBinding6` and the rest get the same import and method renames. I still need to check the base classes and any callers of the old short names.

For a test, inflating the loading layout through this binding should do the following:
- The root carries the binding under the `dataBinding` tag.
- `hasPendingBindings()` is true right after construction, because the constructor ends with `invalidateAll()`.
- After `executeBindings()` it is false.
- `onFieldChange` returns false.
- The view fields are non-null and have the expected types for slots 1 to 4.